Every network call in the app builds a brand-new Volley request queue, so each request runs on its own queue with its own threads and cache. This wastes resources and can tie queues to short-lived activities. All screens should instead share one app-wide queue.

In PuntosActivity, both POST methods call Volley.newRequestQueue(this) right before building a StringRequest. The same pattern repeats across fragments and activities. Each call spins up a separate queue with its own dispatcher threads and disk cache, and nothing stops them afterward. Passing an Activity as the context also risks holding onto it. Patching only this file would not fix anything, because the duplication is everywhere.

I want one shared accessor, NETWORK.requestQueue(context), that lazily creates a single queue. It should probably build it from the application context. Every call site just swaps the factory call for this accessor, and the request and listener code stays as it is. Files in other packages, such as newsfeed, need an import for NETWORK. The stale comment in TrackingNotificationsActivity about one queue per call should go. A test should check that repeated calls with different contexts return the same queue instance.